The call logic is tangled into the chat engine, and that makes calls hard to work on or test. The engine should own a self-contained call component. It should reach the chat only for what calls need: the peer, sealing and opening signals with the chat's keys, the relay, the ringtone and the call log. Everything the call screen relies on must keep working the same way: answering, declining, hang-up, mute, speaker, audio route, camera, the waiting call, resume and the video surface. The screen also has to follow the call component's own names for its state and phases.

The call content composable drives everything through `ChatEngine`. It answers through a local `answer`, declines and hangs up with `declineFromNotification` and `hangupCall`, and passes function references such as `engine::toggleCallMute`, `engine::selectCallRoute`, `engine::rejectWaitingCall` and `engine::flipCallCamera` into `CallScreen`. It also reads `engine.callEgl` for the video surface. In `shownCall` it builds a placeholder `CallState` for an announced call and sets a `kind` field to "video" or "audio". The plan is to make `ChatEngine` hold a `CallController`, with `EngineCallHost` as the bridge back into the chat. The engine then gains `calls`, `call`, `callVideo` and `callEgl` as members.

Once that happens, the call actions no longer belong on the engine class itself. I am moving them into a separate data-layer file as extension functions on `ChatEngine`. That way the engine stays small and the controller stays unaware of the chat. The call sites can stay as `engine.hangupCall()` and `engine::toggleCallMute`. Each one just needs an explicit import from `com.vellabex.app.data`. This covers answerCall, declineFromNotification, dismissEndedCall, endAndAcceptWaitingCall, flipCallCamera, hangupCall, rejectWaitingCall, resumeCall, selectCallRoute, toggleCallMute, toggleCallSpeaker and toggleCallVideo. I could instead make the screen call `engine.calls` directly. I'm not doing that, because some actions also touch chat state, such as declining from a notification or opening the conversation.

The call screen now uses the controller's vocabulary. Its callbacks become onAccept, onHangUp, onMute, onSpeaker, onRouteSelect, onMinimize, onWaitingDecline and onWaitingAcceptEnd. Video gets video, eglContext, onSwitchCamera and onVideoSizeChanged, and the new `VideoStage` uses those names as well. `CallState` names the media as `media` rather than `kind`. The phases also change: `CallPhase` has OUTGOING where RINGING was and IDLE where ENDED was, so the screen's controls `when` needs updating. I keep one detail as it is: during a decline, onHangUp still routes to `declineFromNotification` rather than `hangupCall`. The minimize action still opens the conversation. `pip::onRemoteFrame` is now wired as the video-size callback, which I need to confirm matches its (Int, Int) signature.

Tests should cover the placeholder built from an announced call. It should carry media "video" or "audio" matching the announcement, and a connecting status only while answering. A test should also confirm that hanging up while declining sends a decline rather than a hangup. The controls should show for CONNECTING, OUTGOING and CONNECTED, and nothing should be drawn for IDLE.